When several apps are run one after another in the same test process, the extension context created for an earlier app stays alive after that app is done. A real runtime disposes an app's context when the app ends, so the harness should match that.

Today AneRunner.start builds a fresh runner each time: it sets up a RuntimeActivity through Robolectric and attaches the runtime via FREContext.attachRuntime. Nothing ever disposes the previous runner's context. In a single JVM running app after app, the old context probably keeps its listeners and state. The extension then never sees the dispose it would get on a device when the app ends.

The simplest faithful model is to remember the runner that is currently running in a static field. When start is called again, I treat the previous app as ended and call dispose on its context before creating the new runner. I don't add a separate teardown method, because existing callers only ever call start, and an explicit stop would be easy to forget. The first call has no predecessor, so I need a null check. A test should start two runners in a row and confirm that the first context has been disposed and the second works normally.